The add-product activity for this product type builds its request URLs as full hardcoded strings, for the farm-work search conditions and for the shop-brand demo-test search. The seller app has many such literals with mixed hosts, so switching environments or fixing a path means editing every call site. These endpoints should come from the app's shared URL definitions.

Today AddGongShiProductActivity calls KHttpRequest with two literal URLs, one for getSearchConditionOfFarmWork and one for searchShopBrandOfDemotest. Other activities in the app point at different hosts for the same kinds of paths, so there is no single source of truth. The app already has LhhURLConstant in the framework's appUtil package. Sibling activities are moving to it: AddConventionalProductActivity, for example, uses LhhURLConstant.getSearchConditionOfFarmWork. I'll import it here and pass LhhURLConstant.getSearchConditionOfFarmWork and LhhURLConstant.searchShopBrandOfDemotest instead of the strings.

I'm not adding a local constant or helper, because that would just recreate the scattering. Nothing else at these call sites changes: the request bodies, the false flag on the first call, isShow on the second, and the callbacks all stay as they are. The host behind each constant now comes from LhhURLConstant, and the literal host here differs from the literal host the other activity used for the same path. So I still need to check that searchShopBrandOfDemotest exists there with the expected path. A check should confirm both requests hit the intended endpoints.